The settings store class is named BreakDataStore, but it holds far more than break data: theme, active label, archive visibility, sounds, streaks and stats settings. The misleading name makes the code harder to follow. Rename it everywhere to reflect its real role, without changing any behaviour.

The class in app.breaks is the single store that every screen reads settings from. ActivityViewModel takes the theme from breakSettings, LabelsViewModel keeps it as breakDataStore, ChartViewModel already names its parameter settingsStore, RingtoneViewModel uses it for sounds, and TimerManager and ActiveBreakUseCase depend on it too. The test class is already called SettingsStoreTest, yet it still fetches BreakDataStore from Koin. The type name is the only thing out of step, so I am renaming the class itself to SettingsStore rather than adding an alias or a wrapper, which would leave two names for one thing.

In this file only the import and the constructor parameter type change. I am keeping the property name breakDataStore so that callers using it do not break. Every other import and constructor has to follow: the view models, TimerManager, the use case, the writer and continuation classes, the KDoc references, and the Koin module binding, which probably still needs a look. The test should keep confirming that settings written to the store are read back after MainActivity is recreated, with the store resolved under its new name.